This file picks the quantifier a variable's use implies from the parent expression kind, and it does so with bare integers (0, 1, 3). Those numbers mean nothing to a reader, so a wrong value cannot be spotted. The planner and the algebra operators use the same integers for the same idea. I want this code to use the named quantifier values from the typing package, with exactly the same behaviour, so the meaning can be read directly.

In AlgebraUtil the switch on parent.getExpressionKind() sets parentQuantifier to integer literals. Additive and multiplicative parents, value comparisons and node comparisons give 1. A cast parent gives 1 when its single type is zero-or-one and 0 otherwise. General comparisons and the default case give 3. The value is then combined with the variable's own quantifier. The Quantifier class already has named values that the other algebra code compares against, such as Quantifier.ONE, and its product function, so I will use those names and not add a second set of constants here. From how the other code reads the numbers, the mapping is probably 0 for ONE, 1 for ZERO_OR_ONE, 2 for ONE_OR_MORE and 3 for ZERO_OR_MORE. I need to confirm the actual constant values in Quantifier before I rely on that, because the rewrite must not change behaviour.

The riskiest branch is the cast ternary, where each branch has to map to its own constant: zero-or-one goes to ZERO_OR_ONE and everything else to ONE. The same cleanup belongs in the places that test quant == 2 || quant == 3, the getQuantifier overrides that return 0, and XSource's quantifierProduct. I will leave the -1 "unset" sentinel there alone, since no quantifier constant stands for it. A test should check that the constants equal the old literals, and that the quantifiers and plan shapes computed for representative queries (arithmetic, casts, value and general comparisons) stay the same.